Our Hilt-style fragment bases decide how to treat the wrapped context by calling an opaque helper, wh0.a_2.a. Nobody reading initContext can tell what that flag means. The flag should come from Hilt's named check for whether the fragment getContext fix is disabled, so its meaning is clear and matches the library.

In initContext, when contextWrapper is null, the class builds the wrapper with f_2.b(super.getContext(), this). It then stores contextChecked from wh0.a_2.a(super.getContext()). That helper's name says nothing. As far as I can tell it answers the same question as Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, but I should confirm that in the helper before switching.

The same pattern is copied across many base fragments. Some import a_2 directly and others use the fully qualified name, so every copy needs the new import and call together. Otherwise the flag will mean different things in different bases. I'm changing the source of the boolean but keeping the null guard and the field, because the onAttach guards depend on initContext running at most once. Afterwards, any remaining references to wh0.a_2 need a look before it can go. A test should attach a fragment with the fix enabled and with it disabled. It should assert that contextChecked matches the Hilt flag, and that a second onAttach does not rebuild the wrapper.